After editing user information, the screen can stay stuck waiting: when the edit type matches none of the known follow-up steps, the view never hears that the request ended. The token request's completion is also reported under the wrong request code.

In the success path of the user-info edit result, the presenter checks userEditType against an else-if chain. Some branches start follow-up work, such as editUserImageAliyun for 65606, and then the block returns. If no branch matches, it returns without sending anything to the view, so whatever is waiting on message 65593 probably keeps waiting, for example a loading indicator. Separately, case 65604 sends 65593 with arg1 65563, so the view files that completion under the edit request rather than the token request.

I am adding a final else that sends 65593 with arg1 65563, closing the edit request in the unmatched case. I prefer this to notifying before the chain, because the matched branches start their own next steps and probably report completion later. In case 65604, arg1 becomes 65604. I still need to check how the view reads arg1. A test should confirm that an unknown edit type sends exactly one 65593/65563, and that the token result sends 65593/65604.